When a dimension is added to a cube that already has a partition, the new dimension ends up after the partition's dimensions. Partition sub-cubes need the partition dimensions last, in partition order, so every path that renumbers positions should keep that rule.

Today `PartitionRebuilder` places the partition dimensions last by hand. It sorts the non-partition dimensions by position, appends the partition dimensions in the partition's order, and renumbers. `DimensionBuilderCollection.resetPosition` already takes the partition as an argument but ignores it and only renumbers in the current order. When `DimensionMetadataCommand` creates a dimension, `cubeBuilder.repair()` gives it a position that probably lands after the partition dimensions, and nothing moves them back.

I'll put the rule in one place. `resetPosition` takes the marks from a `DimensionPartitionBuilder`, matched case-insensitively. It sorts by position, then does a second stable sort by each dimension's index in the marks. Dimensions outside the partition get -1 and keep their relative order in front. A null partition, or any other partition type, means no marks, so the method only renumbers as before. `PartitionRebuilder` then calls `resetPosition`, and dimension creation calls it after `repair()`. Other existing callers, such as removal, probably already pass the partition, but that still needs a look.

The test should create a partition on Year, then add Region. It should assert the order Account, Region, Year. After reopening, the query row should come back with its columns in that order.